The generated message classes for the binary-op protos (`Epsilon` and `BinaryOp`) talk to the protobuf runtime through one- and two-letter method and field names. Examples are `a()`, `b()`, `f()`, `q()`, `e_2`, `a_5` and `b_3`. The same letters mean different things in different places, so reading, reviewing or debugging parsing, serialization or hashing is close to impossible. I want these classes to use the runtime's descriptive API names throughout, consistent with the other proto classes being updated alongside. Behaviour and wire format should stay exactly as they are.

Right now `Epsilon` and `BinaryOp` override and call runtime members under names that carry no meaning. Inside the message, `a()` is the initialization check, `a(output)` writes the message and `b()` computes the serialized size. In the parsing constructor, `b(...)` is the unknown-field handler. On the input stream, `input.a()`, `input.n()`, `input.f()`, `input.e()`, `input.c()` and `input.b()` read a tag, an enum, an int32, an int64, a float and a double. The output side reuses `a` and `b` for float, double, int32 and int64 writes, told apart only by argument type. The inherited state has the same problem: unknown fields live in `e_2`, the size cache in `a_5` and the hash cache in `b_3`. In the builder, `e()`, `g()`, `n()` and `q()` stand for the accessor table, descriptor lookup, built hook and changed hook.

The cause is that every call site depends on the runtime base classes exposing exactly these letters. The other proto classes changing together with this file (`ImputeProto`, `FillValueProto`, `ColumnProto`) move to `readTag`, `parseUnknownField`, `getUnknownFields`, `internalBuildGeneratedFileFrom` and similar names. So the runtime surface these classes extend probably carries the descriptive names now. I still need to confirm that on the base message, builder, stream, parser and descriptor types before relying on it. I will therefore rename every override and call here to match: `getUnknownFields`, `readTag`, `readEnum`, `readInt32`/`readInt64`/`readFloat`/`readDouble`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `internalGetFieldAccessorTable`, `ensureFieldAccessorsInitialized`, `isInitialized`, `writeTo`, `getSerializedSize`, `getDescriptorForType`, `onBuilt`, `onChanged`, `getParserForType`, `newBuilderForType`, and `assignDescriptors` in the static initializer. The fields become `unknownFields`, `memoizedSize` and `memoizedHashCode`.

I could put thin wrappers on top of the old letters instead. That would leave the overloaded `a`/`b` ambiguity in place and need to be kept in step with the runtime. A consistent rename is simpler and matches the sibling files.

Overriding is the part to watch. The methods marked `@Override` will fail to compile if a name does not match a base member, which is a useful check. Some sibling classes override without the annotation, though, so there a mismatch would quietly add a new method rather than replace the base one. Here the builder's `isInitialized` and the parser's `parsePartialFrom` do carry `@Override`, which helps. The parsing constructor has a local builder also called `unknownFields` that now shadows the field. The assignment must therefore go through `this.unknownFields = unknownFields.build()`, or the finished set is never stored.

I also need to keep each typed read and write paired with its field. Float fields use tags 21/29-style fixed32 and double fields fixed64. If I pick `readFloat` where `readDouble` belongs, compilation still passes because the value is boxed into an `Object`, yet parsing breaks. The enum fields are written with `writeInt32` but sized with `computeEnumSize`. Both should encode the same varint, but that needs to hold so the cached size matches the bytes written.

A test should round-trip both messages through every oneof case: `Epsilon` with float32 and float64, and `BinaryOp` with int32, int64, float32 and float64, plus `type_` and `pos_`. It should check equality after parsing, that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that unknown fields survive a round trip. It should also check that `hashCode` is stable across calls and that truncated input surfaces the partial message through the parse exception.